Geocode responses from Baidu are parsed through an unclearly named JSON class, com.c.a.j, called via its opaque method a. Every geocode, suggestion and search parse should instead go through the standard Gson library, so the parsing is readable and maintainable. Results and failure handling must stay unchanged.

In NewLocation, the geocode JSON held in geoJson is turned into a BaiduJson.GeoDeCodeRet by creating a com.c.a.j and calling its a method. The result is then checked: null or a nonzero status shows tip_location_null. That class name and method name say nothing about what they do. The same pattern repeats across the location screens, the task callbacks and MapHelper. In MapHelper, a one-argument a also serializes arrays back to JSON. I am switching every site to com.google.gson.Gson. Parsing calls use fromJson and serializing calls use toJson, so the meaning shows at each call site.

The null check and the status == 0 check must stay exactly as they are. A bad or empty string still has to come out as a failed lookup rather than a crash. That includes the SuggestionRet and SearchRet parses in SwitchLocationSuggestTask. Gson probably has to be available on the build path; I still need to check that. A test should feed a valid response, a nonzero-status response and an empty string, and confirm the branch each one takes. It should also confirm that MapHelper's serialized output is unchanged.